Three composables in ContributionScreensKt each repeat the same six-line block to remember a coroutine scope. The block reads the composer's slot, creates a scope through x0.q_2.o(composer) when the slot still holds the empty marker, stores it, and casts the result to qb.y_2. The copies make each screen longer and harder to read. They also mean that a later fix to one copy could easily miss the others. I want the duplication gone and every screen to keep its current behaviour, including keeping the same remembered scope across recompositions.

Three composable bodies in this class contain the same steps. Each one calls composer.Q(), compares the result to x0.l.a, and if it matches creates a scope with x0.q_2.o(composer) and stores it with composer.m0. It then casts the result to qb.y_2. That is rememberCoroutineScope written out by hand. The class already has a small remember(initial, composer) helper for remember { mutableStateOf(initial) }, and every state slot in these screens goes through it. The scope slot is the one case still written out in full each time.

My plan is to add a private static helper next to remember and have it return qb.y_2. It will do exactly what the inline blocks do, in the same order: one Q() read, an m0 write only on the empty path, and the cast. Each call site then becomes a single line. I could widen the existing remember helper to take a factory, but x0.q_2.o needs the composer itself, and a lambda would only make things noisier. A dedicated helper, commented as rememberCoroutineScope(), matches how remember is documented here.

The edge case that matters is slot order. The Compose runtime matches remembered values by their position in the slot table. The helper must therefore read exactly one slot at the same point in each body, with no extra group or slot around it. A plain static method that only calls Q and m0 satisfies this, because it adds no group calls. Each call site has to stay exactly where its block was, after the remember calls and before loadChanged, beginColumn or onClose, so the slots that follow keep their order. Other files in this change probably do the same for mutableStateOf slots, and they may have leftover scope blocks. For example, the scopeSlot block in BriefingSections still needs a look, but this class is complete on its own.

This is a pure refactor, so the existing screen tests should keep passing unchanged. A test worth pinning down is that a contribution dialog sends its work on the same scope across a recomposition. One concrete case is a dialog that stays open while the status is Boolean.FALSE, meaning the review is still sending.